Saving a workout in the workout saver still goes through the repository call named "updateAll", although it writes a single workout. Other callers are moving to one id-keyed update. Both save paths should use that same single-record update so it is clear exactly which row gets written.

Today saveWorkout computes the session calories through calculateSessionCalories, writes the value with setCurrentPosition, calls markStarted, and then stores workoutState.getWorkout() with updateAll. The store runs on the io scheduler and the result arrives on the main thread. The completion path builds a WorkoutState from the loaded ActivityDefinition, calls markCompleted, and stores it through updateAll as well. Both paths hand over one workout, so the name probably misdescribes the write. The presenter, the instance counter and the service are moving to the id-keyed call, so I switch both calls here rather than keep a second name for the same operation. I also update the comment that names the method.

The ordering must stay as it is: energy and started state are set before the write, and the completed state before the write, so the stored row carries them. Both methods still return the Observable<Integer> count. I need to check what the id-keyed call returns when no row matches the id, probably 0. I also need to check that every repository implementation and test double provides the method. A test should confirm that each path calls the id-keyed update exactly once and that the saved workout already has its energy and started or completed state set.